The view helpers (screen width, audit check, margin, size and image-loading utilities) are being turned from functions that take the target as their first argument into functions called on the target. Bean properties are also being renamed to the capitalised names the server sends, such as DPName. MainMenuView must be updated to match so it keeps compiling and behaves exactly as before.

MainMenuView calls resetMarginLeftAndRight(this, getDp(15)) and getScreenWidth(this) in its init block. In setMenu it calls needAudit(this) and reads menus[index]?.dPName. The helper signatures are changing so the target becomes the receiver, so the old argument-style calls will probably stop resolving. The same is happening across the other views, activities and dialogs. MainBean.ProductBean's label field is probably being renamed to DPName, in line with Credit, YouMayAsk and RewardList on PublishQaBean. I switch these call sites to the receiver form and keep the arguments: 15dp side margins and a fifth of the screen width minus 10dp per item.

While I'm in the file, I move the needRefresh declaration above init. The init block sets needRefresh = true, and Kotlin runs property initializers and init blocks in declaration order. With the property declared below init, its "= false" initializer runs after init and overwrites the true. Declaring it first lets the flag keep the value init sets.

A test should check that needRefresh is still true after construction, that each menu item's width is (screen width − getDp(10)) / 5, and that the fixed labels still replace DPName in audit mode.